The mediation facade reuses banner-named calls for icon ads: icon configuration is applied through `showBanner` and icons are removed through `destroy`. This is confusing for callers, and it likely overlaps with real banner handling. Icon ads should have their own clearly named entry points for applying configuration and hiding icons.

In the test, icon setup feeds a JSON icon config through `showBanner`, then places an icon with `showAdFlyIcon`, and tears it down with `destroy("corner")`. So the facade probably routes icon config through the banner show path and icon removal through a general destroy. That makes it unclear at the call site whether a banner or an icon is affected. It may also interfere with an attached banner. I plan to give icons their own methods, `applyIconConfig` for the config string and `hideIcons` for removal by name, and not overload the banner methods further. The facade's implementation and any other callers, such as the plugin bridge layer, still need a look so they use the new names.

The test should keep checking the same things with the renamed calls. The hidden config key and action type (""), which are used as given, must still resolve the store URL. Tapping the icon must open an ACTION_VIEW intent carrying that URL. Hiding "corner" must detach the icon, so its parent becomes null.